Several Robolectric test classes each carry their own copy of the same small helpers: starting a screen with the string extras the template navigation puts, unwrapping a list's adapter from behind its header and footer, and reading a trimmed row text. The copies have drifted apart. One opens a screen with a fixed id and title, another takes key/value pairs, and one casts the adapter and assumes a header is always there. These helpers should live in one place and behave the same in every test, so that new screen tests don't copy them a fourth time.

Right now VideoTicketTest has its own static open(cls, id, title). It builds a Bundle with exactly "id" and "title", wraps it in an Intent against RuntimeEnvironment.getApplication(), and calls Robolectric.buildActivity(...).setup().get(). Next to it sit rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and the adapter itself otherwise, and rowText, which inflates a row through that adapter and trims the text of one TextView. NewsListTest has a more general open taking varargs key/value pairs, an open(cls, Intent) overload that first asserts the intent names cls, and a rows that hard-casts to HeaderViewListAdapter, so every caller has to add getWrappedAdapter(). NewsDetailTest builds its detail intent by hand the same way.

The cause is plain duplication. Each class grew the helper it needed, and the versions now differ in signature and in how tolerant they are of a missing header. I want one shared version in TestSupport, which already holds server(), waitFor and texts and which every test class here already uses.

For open I'm taking the varargs form, not VideoTicketTest's id/title form. It covers every caller: NewsDetailTest needs a third extra, "action", and the two-argument form can't express that. I'll move the Intent overload along with it, because NewsListTest starts activities from intents it captured, and the varargs version can simply delegate to it. The cost is that the component-name assert now runs on every open too. For an intent the helper builds itself that check always passes, so it does no harm.

For rows I'm taking the tolerant VideoTicketTest version, not NewsListTest's cast. The ticket list is a plain ListView and may not have a header adapter at all, and a hard cast would throw there. Returning a ListAdapter also lets NewsListTest drop its getWrappedAdapter() calls in waitRows, item, rowView and the empty-list assertion. Its waitRows keeps the list.getAdapter() != null guard, which the new rows needs, since it would otherwise return null and the getCount() call would fail.

Beyond the helpers themselves, each caller has to change. In VideoTicketTest every open call gets explicit "id" and "title" keys, the three static imports come in, and the now-unused imports of Bundle, HeaderViewListAdapter, ListAdapter, TextView, Robolectric and RuntimeEnvironment go. Intent and View stay because tapRow and the dialog checks still use them. NewsDetailTest's openDetail collapses to one open call. Its own next helper also drops its body, and its rewritten form should probably go through the Intent overload; that needs a look. NewsListTest loses its local copies and imports the shared ones. Any other test class with a same-named static would clash with the static import, so the rest of the project needs a check for leftover copies.

No new behaviour is being tested, so the existing tests are the check. The video group, wangshi group and ticket tests must still find their first-page rows and the decoded ticket name "神仙居景区门票". The tickets page-two test must still wait for 15 rows, and the news list tests must still see 0 rows in the empty image-text case. If the header unwrapping or the extras keys were wrong, these would time out in waitFor or fail on row text. That makes them a good guard for the move.